When I open the header page of a movie source that isn't the first one, it fails instead of showing that source's row. Each source's header page should show exactly its own row, whatever order or priority the sources have.

In MovieRowsFragment, a row is only added for a source when headerTitle is empty or matches movieSource.title. It is inserted into rowsAdapter at a precomputed position. That position probably reflects the source's slot among all sources. On a single source's header page the other sources are skipped, so the adapter holds fewer rows than that slot assumes. For the second source, position then points past the end of the adapter. An index-based add beyond size fails, which is probably what breaks the page.

I will clamp the index with Math.min(position, rowsAdapter.size()). When the slot fits, the row lands where it does now. When it doesn't, the row is appended at the end. I could instead recompute position to count only accepted sources, but that means reworking the index bookkeeping. The code that shifts the recorded indices of later rows still needs a look, to confirm it stays consistent when a row is appended this way.

A test should add two sources, Harbor at priority 1 and Kids at priority 2, and open the movies section. It should then select the browse entry for Kids and assert that the page has exactly one row, headed "Kids".